The payment component has two readability problems. A public static field carries a misspelled name, `get_ckeck`, and the Toast calls pass a bare `0` for duration, which hides what the value means. The field name should be spelled correctly and the durations should read clearly, with no change in behaviour.

The class keeps a public static string, `get_ckeck`. It is filled with the substring between two matched markers in `get_code`, or with an empty string when `start` is not less than `end`, and it is then handed to `PayTmWebview.searchText`. The name is misspelled, which makes it harder to find and to understand. The two Toasts, "Not Support in Companion App" and "No Internet", pass a literal `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so switching to the named constant keeps the same short duration and only makes the intent readable.

I am renaming the field to `get_check` and updating both places it is used in this method. The field is public and static, so other classes in the project could read it by the old name. I still need to search the project for `get_ckeck`, although I expect only this file uses it. The assignment logic stays exactly the same. Any test should confirm that `searchText` still gets the same substring, or an empty string when the markers are missing or out of order.